The type-variable resolution and span lookup in PropertyKey depend on several local helper types (MapHolder, SpanKeys, ArrayContext, and the INVALID span constant). These do not match the types the rest of the project uses: Guava's immutable map for the type-variable table, the shared span context key and concrete trace context class, and the no-op propagated span. The class should work with those shared types so that it builds and behaves the same as the surrounding code. When no span is present, the invalid/no-op span should still be returned.

Today the dispatch in PropertyKey sets target to MapHolder.of() for case 16, and resolveTypeVariable later casts target to MapHolder and looks up a TypeVariableKey. startSpan reads the span from the current TraceContext by casting it to ArrayContext and using the key SpanKeys.SPAN. It walks the entries as alternating keys and values, and falls back to PropagatedSpan.INVALID when nothing is found. The method that wraps a SpanContextData also returns INVALID for a null context. The map type, key holder, context class and constant don't line up with what the project actually provides. Guava's ImmutableMap fills the mapping role, CommonUtils3.SPAN_KEY holds the span key, TraceContextImpl is the concrete context, and the invalid span is exposed as PropagatedSpan.NOOP.

I will not wrap or adapt the old helpers. I will point every use at the shared types directly. The writer and reader of target must agree: case 16 has to build an ImmutableMap, and resolveTypeVariable has to cast to ImmutableMap. If only one side changes, the cast throws at runtime. ImmutableMap.of() is empty, so lookups return null, and resolution falls through to the bounds branch just as it does now. ContextKey now comes from io.opentelemetry.context, so I need that import along with the Guava one.

In startSpan, the cast to TraceContextImpl assumes that TraceContext.current() always returns that class. This probably holds, but I still need to check other context implementations. The alternating key/value scan itself stays as it is. I will update the comment to say that NOOP is the invalid span, so a reader does not think the fallback changed meaning.

Tests should check three things. First, resolveTypeVariable on the default case-16 target returns a type based on the bounds without a ClassCastException. Second, startSpan with an empty context caches NOOP's span context. Third, a null span context makes the wrapping method return PropagatedSpan.NOOP and logs "context is null" when the level is loggable.